The travel tab fragments misbehave once the hosting activity is recreated or reopened. They also misbehave when the swap button is tapped quickly or a refresh begins.

Each tab keeps handing back one fragment that lives longer than the screen showing it. Tapping the start/end swap button again while the previous swap is still sliding leaves the two places out of step. Pull-to-refresh clears the rows without telling the list, so stale rows stay visible while loading.

Each screen should get its own fragment. Swaps should not overlap, and the list should empty visibly when a refresh begins.

Right now TravelFragment holds a static instance created when the class loads, and getInstance returns it every time. Because it is static, the fragment and everything it references outlive the activity that first hosted it. A recreated host is handed a fragment that already went through a previous lifecycle. The sibling fragments (TrainTravelFragment, SchoolTravelFragment, newTravelFragment) do the same. newTravelFragment even nulls its waitDialog in lazyLoad to work around the stale window.

The cleanest fix is to drop the static field and have getInstance return a new TravelFragment. That keeps callers unchanged. Rather than patching each piece of leaked state, I remove the reason it leaks. The newTravelFragment workaround can then go. I still need to check that no caller relies on getInstance returning the same object, for example by comparing identity or reusing it across transactions.

The swap handler calls exchangeText only when both start and end are real places, not null, not empty and not either placeholder. It has no guard against a swap that is still animating. I add one more condition: startText.getAnimation() must be null. This probably depends on exchangeText's animation listener clearing the animation when it ends, which I need to check. Otherwise the button would stay locked after one swap.

In onRefresh, lines.clear() runs without notifying the adapter, so the RecyclerView keeps showing old rows until loadData finishes. A notifyDataSetChanged right after clearing fixes that. Tests should cover three things: getInstance gives distinct objects, a second tap during the slide is ignored, and the list is empty as soon as a refresh starts.